The GraphQL query classes in app.model, VerifyBankQuery among them, are written against short, opaquely named packages (f2, j2, me, b6, and similar ones in sibling files) rather than the Apollo Kotlin 3 runtime API and the Kotlin standard runtime. They should be moved onto com.apollographql.apollo3.api and kotlin.jvm.internal, so they compile against the real library and behave like ordinary Apollo Query operations. This includes whatever the Query interface requires that these classes do not yet provide. The variables sent to the server must not change. Matters because the current dependencies are unclear and hard to maintain.

VerifyBankQuery currently implements GraphqlQuery from f2, uses Intrinsics from b6, JsonWriter from j2, and a ScalarAdapter taken from Adapters.stringAdapter in me/f2. serializeVariables writes "ifscCode" then "accNo" through that one string adapter, and adapter() wraps VerifyBankAdapter.INSTANCE in an ObjectAdapter with false. The names of these packages are unclear. The apollo3 API offers the same concepts under Adapter, Adapters.StringAdapter, CustomScalarAdapters, ObjectAdapter, Query and json.JsonWriter. Intrinsics lives in kotlin.jvm.internal. So the edit here is mostly a retyping: same keys, same order, same adapter reuse. The request body must stay identical, so I won't touch the variable names or ordering.

Moving to apollo3's Query brings two obligations. JsonWriter methods declare IOException, so serializeVariables has to declare throws IOException. Query also expects rootField(). I'll return a CompiledField named "data" whose type is ObjectType "Query", built via the builders. That is the minimal shape the runtime needs, and it avoids generating a full selection tree, which the ObjectAdapter already covers for parsing. The sibling queries (ReferralListQuery, AllSeriesQuery, MyFootballFixturesQuery) get the same treatment. AllSeriesQuery also has its method names changed to name/adapter/id/document, and where hashCode is class-derived it now uses Reflection.getOrCreateKotlinClass. Other files probably need a look too, such as other operations and their adapters.

The unused scalarAdapter local in adapter() stays, now typed as Adapter, since reading it triggers class initialisation. A test should serialize a VerifyBankQuery to JSON and assert the object is exactly {"ifscCode": …, "accNo": …} in that order. It should check that a null customScalarAdapters is still rejected by checkNotNullParameter, and that rootField() reports name "data" with type name "Query".